A guest with no mobile number loses their stored account-opening journey. The router deletes it, so every later step has to fall back to the copy held in memory. Later KYC steps, such as the DigiLocker route after payment, read the stored journey and find nothing. The bank step should leave a stored journey behind for those steps to read.

Right now, when the bank details are saved, the fragment calls clientInfoDataSource.updateMFClientInfo(clientInfo) and also puts the object on the helper. For a guest with no mobile, the router has already deleted the stored row. The update then probably touches nothing, and no row exists. To cope, the proceed handler here and addNextFragmentInJourney in HealthCheckOrderResultV2 fall back to getMfNewClientInfo() when getMFClientInfo() returns null. Any step that reads only the stored journey, like the DigiLocker call that needs the KYC id, still gets nothing.

I'd rather fix this where the data is written than spread more in-memory fallbacks around. After saving, I check whether the update returned 0. If it did, I call createMFClientInfo, so a missing row is recreated and an existing one is updated as before. I still need to confirm that updateMFClientInfo returns the count of affected rows. Once the row exists, I can drop the null fallbacks in both proceed paths, since getMFClientInfo now returns the saved journey. The test should run a no-mobile guest through payment into "Complete KYC" when the user is not KRA-compliant, and check that DigiLocker is asked with the stored journey's KYC id.